Logging in fails for any account that has no birthday on the server. The birthday conversion throws before the token and user are saved, so the user never gets in. A user without a birthday should log in normally and keep no birthday. A present birthday should still be reformatted from yyyyMMdd to yyyy-MM-dd.

In LoginActivity's success callback, the birthday from UserBean goes straight into DateTime.parse with a yyyyMMdd formatter. The result is then printed back as yyyy-MM-dd. When the birthday is null or empty, Joda throws. That happens before the token is saved, before the user is saved and before "close" is posted, so login silently breaks. The fix is to guard the conversion with TextUtils.isEmpty and leave an absent birthday as it is.

I prefer skipping over catching the exception. A birthday in some other non-empty form should still throw, as the comment says, and not be quietly swallowed. The same parse sits in RegisterActivity and needs the same guard. PersonalInfoActivity's getDateTime also parses the displayed birthday, so it needs an empty fallback (today's date), or the picker breaks for these users. LoginActivity probably needs a TextUtils import as well. A test should check three things: a null or empty birthday still saves the token and user, with the birthday left empty; "19900102" is stored as "1990-01-02"; and a badly formed value still throws.